The goods-details quantity test is flaky. Tapping the add button twice quickly sends two freight requests, and if the reply for quantity 2 arrives after the one for 3, the freight memo ends up wrong and the test fails at random. It should pass reliably.

Right now the test in GoodsDetailsTest taps btn_sub and checks the minimum-quantity toast. It then taps btn_add twice in a row, asserts that tv_num reads "3", and waits for tv_freight_memo to show the free-shipping text. Each tap probably sends a freight request through OkGo. Because the two requests overlap, their replies can come back in either order. When the reply for quantity 2 lands last, it overwrites the memo, and the wait either times out or sees the wrong state.

I'd rather not change the production code, since this is a test-timing problem. The least intrusive fix is to wait, between the two add taps, until OkGo's OkHttpClient dispatcher reports zero running calls. I'll use the existing MallTestSupport.waitFor helper for this. The second request then starts only after the first has finished, so the later reply is always the one for 3. The existing checks on tv_num and on the final memo stay as they are and still pin down the intended outcome. Besides the wait and its comment, the only addition is the OkGo import.